The generated binding classes don't line up with the ViewDataBinding API they extend. Base constructors pass their arguments in the wrong order, and the subclasses override field-change hooks under a short unclear name with the wrong parameter order. The bindings need to match the library so they compile and report observable-field changes correctly.

Right now MePageBaseBinding calls super(_root, 1, _bindingComponent). The sibling bases do the same with their own counts: UserItemBaseBinding, TextLabelBinding and MeLabelsBinding pass 0, FourItemBaseBinding passes 4, ExchangeActivityBinding passes 2. The androidx ViewDataBinding constructor takes the binding component, the root view, and the local field count, in that order. The concrete bindings override a method named h(int, int, Object). That is probably meant to be onFieldChange(int localFieldId, Object object, int fieldId), so as written the library never calls those overrides. ExchangeActivityBinding also declares lampBinding with a type that probably needs replacing; it changes to MarqueeAnimalBinding.

I'll reorder every super call to (_bindingComponent, _root, count) and keep the counts as they are. Each h override gets renamed to onFieldChange with (localFieldId, object, fieldId). I'll also update the comments that name ".h" so they name onFieldChange, and fix the one comment in FourItemBaseBinding that says a() where it means executeBindings(). Other bindings probably need the same treatment and still need a look. A test should check two things. First, the project compiles against ViewDataBinding. Second, a change in a registered observable, such as mBanners at local id 0, actually reaches onFieldChange.